On the accelerate scan screen, the icon animation does not really stop once the scan finishes: it starts another batch during the wait. Both the icon animation and the rotating animation can also keep running after the screen is closed. They should stop cleanly in both cases.

When the scan is done, the code cancels iconAnimatorSet if it is running and also stops rotateAnim, so that nothing spins during the 2 s wait. But Animator.cancel() still delivers onAnimationEnd to the set's listeners. The end listener is probably what chains the next batch of icons, so the cancel starts a new batch instead of ending the sequence. I'll detach the listeners with removeAllListeners() right before cancelling. That is simpler than adding a "finished" flag for the end listener to check, and it cannot miss a path.

Nothing stops the animators when the activity goes away. finish() can run before the scan ends, which would leave animators pointing at dead views. So I'll add onDestroy, cancel rotateAnim there, and do the same detach-then-cancel on iconAnimatorSet, guarded for null since the set may never have been built. The scan-done path null-checks rotateAnim, but onDestroy won't. I still need to confirm that rotateAnim is always assigned before onDestroy can run. The other scan and end screens need the same cleanup for their timers and animators.

A test should check that no further icon batch starts after the scan completes. It should also check that neither animator is running after the activity is destroyed.